The notice dialog's close button, and the close buttons in the in-app browser screen and the other dialogs, each use their own inline click handler. Their click behaviour should live in shared, named listeners, so each button keeps its current effect: dismissing the notice dialog first, then running its close callback.

Today the ivClose handler in NoticeDialog is an inline lambda. It calls dismiss() and then onCloseClickListener(), and a comment notes that this order is the reverse of BasicAlertDialog. BrowserActivity's close button is a similar inline lambda that calls finish(). I want one named click-listener class to serve both. It will take the owner plus an integer selector: 0 for the browser activity and 1 for the notice dialog. Named listeners are also going into UpdateVipDialog and AccelerateActivity, with a separate class per button in UpdateVipDialog. I chose one class keyed by an index over a separate class per button so that closely related close actions share one place. The cost is that the meaning of each index has to be documented, so that 0 and 1 are never mixed up.

The main risk is ordering. For index 1, the listener must call dismiss() before onCloseClickListener(), exactly as now. The comment about that order currently sits in the lambda, so it should move into the listener. The listener also needs access to the callback from outside the dialog, so its visibility probably needs checking. A test should pin down that tapping close on the notice dialog dismisses it and runs the callback exactly once, in that order. It should also check that index 0 still finishes the browser activity.